The diagnostic main method in ViewletMovieFeaturesParser names its parser instance "loop". It inspects every feature, not only looping, so the printed main-timeline and child-clip results read as if they belonged to a loop-specific object. The local variable should get a name that says it holds the movie's detected features. Output and behaviour stay exactly as they are.

The main method builds a Movie, creates a ViewletMovieFeaturesParser and stores it in a local called `loop`. It runs `parseMainTimeline`, prints hasStop, hasLoop, hasActions, hasStopAtEnd and hasLoopAtEnd, then runs `parseChildClips` and prints hasStop, hasLoop and hasActions again. The comment notes that the flags accumulate, which is why the main-timeline values are printed before the child clips add to them. The name `loop` is misleading because it echoes `hasLoop`, one of the fields being printed, so `loop.hasLoop` reads oddly. I'll rename the local to `features`. That matches what the object holds. I'm keeping it as a plain local rename and not restructuring the printing, because this is a readability fix only.

Every use of the variable is inside this method: the two parse calls and the eight println statements. All of them have to change together, and nothing outside the method refers to the local. The call order, the labels, the printed text and the accumulating-flag comment stay as they are. No behavioural test is needed. A compile plus one run on a sample movie, checking that the output is unchanged, covers it.